The random inspection test claims to cover a device whose language writes amounts with a decimal comma, but it switches to German only around filling in the form. By then the inspection screen is already open, so anything locale-dependent that was set up earlier still runs under the default locale. The test should exercise a comma-decimal device from the start and always put the locale back afterwards.

In inspectionFromTheMenuIsStoredByTheServer, the test opens the inspection with openInspection, checks the title and name, and only then sets Locale.GERMANY inside a try/finally around fillForm. The comment says only that it is "a device whose language writes amounts with a decimal comma". The problem is that a formatter built earlier (probably when the activity starts, or cached on first use) captures the default locale of that moment. Switching only around fillForm therefore never reaches it. The test can pass while a real German device would still get amounts in the wrong format. The locale also goes back before upload, so the upload step never runs under German either.

I'll set Locale.GERMANY in the @Before setUp, before the stub server starts and before anything else, and save the previous default in a field. A new @After method restores it. This restores the locale even when the test fails, which is what the try/finally did before, and it keeps other tests in the run from inheriting German. I could move the switch just ahead of openInspection inside the test instead, but then every test in the class would need its own try/finally. Putting it in setUp also covers any other tests in this class, and I still need to check that they hold up under a German locale. The test body shrinks to a plain fillForm call. The upload and "Uploaded Successfully" assertions stay as they are, so they now run under German too.